Opening a take-away (shop) gadget currently does nothing useful: the app says the gadget isn't implemented. Users should be able to open it and browse categories and products, search, view a product's screen and use the cart, just as they can with the other supported gadgets.

GadgetLoader keeps a map from GadgetKey to the main fragment class of each gadget: employees, QR code, email, promo and the others. A key without an entry falls back to an empty name, and opening such a gadget reports it as not implemented. GadgetKey.TAKE_AWAY has no entry, so that is what happens to every take-away gadget today. The shop's screens are being built as a new take_away package, with TakeAwayMainFragment as its entry point. That fragment shows a category's picture and description, its categories and products page by page, and search results.

The fix is registration and nothing more. I add a TAKE_AWAY to TakeAwayMainFragment pair to the map, put a comma after the PROMO line, and import the new class. I am not adding a special case in the opening code, because the loader already routes every gadget through this map. A Robolectric test should open a shop gadget and check that TakeAwayMainFragment is shown rather than the not-implemented message. It should then cover browsing into a category, opening a product, and the cart.